The qibla bearing class misspells "Qibla" as "Qubla" in its public method names, its static Kaaba location field and its docs. Callers and tests have to repeat the typo, and it makes the API harder to find and read. The wanted outcome is that these names and docs spell Qibla correctly everywhere, with no change in behaviour.

FTQiblaDirection exposes three overloads of getQublaDirectionAngle and a public static QublaLocation that every bearing method reads. The class name is already spelled right, so the "Qubla" spelling is just an inconsistent typo. Because these are public members, renaming them breaks every caller, and the test class here calls getQublaDirectionAngle(Location) in two places. One checks the compass container's rotation against the Cairo bearing minus the heading. The other compares it with getQiblaDirectionFromNorth across several places.

I'm doing a plain rename rather than keeping deprecated aliases. The typo has no value worth keeping, and a forwarding alias for a mutable static field would not stay in sync if someone reassigned it. The test calls need the new name, and any other users of these members, such as the screen code, probably need updating too and still need a look. The rename changes no logic, so the existing assertions and their tolerances stay as they are. All the tests need to do is compile against the new names and pass as before.